The onboarding repository scrambles the stored device id by passing it to a standalone `swap` helper before sending ID-type and phone-registration requests. The swap should read as an operation on the device id string itself. The value sent to the server must not change.

In `OnBoardingRepositoryImpl`, `getIDTypes` and `registerPhoneNumber` both set `deviceId` by wrapping `appSharePreference.loadDeviceId()` in `swap(...)`. Per the comment, `verifyOTPPhoneNumber` and `registerToken` send the id unchanged. I want the swap written as an extension call on the loaded id, so each request reads left to right and the transformation sits next to the value it acts on. The project is not moving toward that style everywhere; `BaseRepository` is changing to set `deviceId` and `credentialType` through explicit setter calls. I keep the swap as a shared helper rather than putting the logic in each repository, so both call sites stay identical and there is one definition of the transformation.

Other callers of the old `swap` probably need updating, and that still needs a look. The behavior must match exactly, including for an empty device id. A test should assert that `getIDTypes` and `registerPhoneNumber` send the same swapped value as before, while the OTP and token requests still send the id unchanged.